When the payment gateway refuses a card that a user tries to add under saved cards, the app should bring the user back to the add-card screen. It should then show the gateway's own refusal message instead of failing silently. That way the user knows why the card was not saved.

The saved-cards test currently ends once the list has been emptied and shows the no-card title. The path where the gateway rejects a new card is not covered. The flow starts by tapping add_card and confirming the new_card_add_desc dialog. The gateway page is then opened with ACTION_VIEW, and its failure link, a foodapp://add-card-fail URL, comes back through ComfortPayResponseDispatchActivity. I want to see that dispatch reopen AddNewCard with a dialog carrying the gateway's text, "Zamietnuté" in the local fake. A generic error string would not be enough.

The test should take the real failure href from the gateway page, fetched with result=fail. It should not hand-build the deep link, so the parameters the gateway actually sends are the ones being tested. The dispatch side probably still needs to read the error text from that link and forward it to AddNewCard. That code needs a look. The test should check both that AddNewCard opens and that the dialog shows the exact gateway message.